Injecting QuizConfirmationFragment through dagger-android doesn't work: its contribution class registers an injector factory into the map, but Dagger doesn't treat the class as a module, so the fragment's subcomponent is never wired in. Make it injectable like the other contributed fragments and activities.

The holder class QuizFragmentsModule_ContributeQuizConfirmationFragment$brushing_quiz_colgateRelease is abstract, has a private constructor, and contains the QuizConfirmationFragmentSubcomponent plus a @Binds @IntoMap @ClassKey binding for its factory. It has no @Module annotation, though. Dagger therefore never reads it as a module, and the subcomponent is never declared to any parent. That probably explains why injecting the fragment fails for lack of a factory. The fix is to annotate the class with @Module and list the nested subcomponent in its subcomponents attribute, then import dagger.Module. I'm not making the subcomponent a child of the parent component directly, because the rest of the dagger-android setup declares subcomponents from the contribution module.

The same gap exists in the sibling holders: the quiz screen, the pirate, checkup and binding activities, and the SDK job services. I'll fix those the same way. A test should check that the graph compiles and that injecting QuizConfirmationFragment succeeds.